The ideas and advisory screens crash when a section arrives with a name the adapter does not recognise, for example a new or misspelled section from the backend. The screen should not crash. An unknown section should appear as an empty row, and the known sections should render as usual.

In IdeasAdapter, getItemViewType maps each sequence item's name to a view type by exact, case-sensitive matching and returns -1 for any other name. When onCreateViewHolder gets a type it does not handle, its else branch runs `null!!`. That throws a NullPointerException on purpose, so one unexpected name takes down the whole screen. AdvisoryAdapter and AdvisoryAdapter2 use the same pattern. I could try to filter names in updateSequence, but that would duplicate the mapping and could drift from it. Returning a bare ViewHolder wrapping an empty `View(parent.context)` handles every unknown case in one place.

onBindViewHolder probably dispatches on the holder type, so I still need to check that binding a plain holder is a no-op and not a failed cast. I also have to update the comments, which say -1 is rejected, and add the View import where it is missing. A test should feed an unknown name and assert that no exception is thrown and that an empty holder is created.